The option picker and the language picker currently open with the plain list layout. They are presented as bottom sheets, so they should use the bottom-sheet list layout. That would make them look and behave like the app's other bottom sheets instead of like a bare embedded list.

Right now OptionPickerFragment.getLayoutId switches on kind, but cases 0 through 3 and the fallback all return R.layout.recycler. The Javadoc even says every kind resolves to that same layout. LanguageFragment.getLayoutId also returns R.layout.recycler. Both pickers are shown as sheets, so they should inflate R.layout.bottom_sheet_recycler. That way they pick up the sheet styling and don't render as a plain list. I'm changing every branch and the fallback to the new layout and updating the comment to match, so the promise that a new kind needs no case still holds.

I could collapse the switch to one return, since every branch is now identical. I'm keeping the shape so that per-kind layouts stay easy to add later. The real risk is the binding. LanguageFragment is typed on RecyclerBinding, so I still need to check that bottom_sheet_recycler exposes the same view IDs, the recycler in particular, or the binding or findViewById calls will break. A test should inflate each kind, including an unknown value that hits the fallback, and assert that the list view is present.